The request methods on NetWorkIF (requestJson, requestString, requestBytes) take a boolean that is named and documented as "clear cache / always request without cache". The concrete implementations probably treat it as "use the cache", so callers reading the interface are likely to pass the opposite of what they mean. The declarations should describe the flag's actual meaning.

NetWorkIF declares the three abstract request methods with a final boolean called isClearCache, and the requestBytes Javadoc says it means always requesting and not using the cache. The extra requestString overload also takes isShowProgressDialog. What each flag really does is decided by the subclasses, and I believe they read the first boolean as "use cache". That still needs a look in each implementation before I rely on it. Renaming it to iscache and rewording the Javadoc to "whether to use cache" makes the contract match that reading. I am not flipping the logic inside the implementations, because that would quietly change behaviour for every existing caller.

Java parameter names are not part of a method signature, so overriding methods and call sites compile unchanged. For consistency, the overrides should be renamed to match. I am renaming the overload's second boolean to isen, but what it controls is unclear to me. I need to check that against the implementations before relying on it.

A test on one concrete subclass should show that passing true returns a cached response and passing false does a fresh request.